AnimatorScaleCollector declares its fields and invoke parameter with opaque types (Z3.f_2 for the change signal, a4.f_2<Float> for the collector). This makes it hard to tell what it collects from or emits into. It should be written against the standard coroutine channel and flow-collector types so the contract is readable and checked by the compiler.

Today the class holds a ContentResolver, a Uri, an r1_2 observer, a `flow` of type Z3.f_2 and a Context. It is itself a suspend function taking an a4.f_2<Float>. invoke registers the observer, then loops: it waits on hasNext() and calls next() before each read, emitting the animator duration scale. It unregisters when the loop ends or fails. From that usage, Z3.f_2 behaves like a kotlinx Channel<Unit> and a4.f_2<Float> like a FlowCollector<Float>, so I'll declare them that way and import both. That is clearer than keeping the aliases and adding comments. The loop body stays as it is, since only the declared types change.

The related ContactFieldSlot is moving the same way, swapping M3 callback types for plain Kotlin function types. Whatever constructs this collector, probably a callbackFlow-style builder, must pass a real Channel<Unit>, and that call site still needs a look. r1_2 remains unclear and stays as it is. A test should check that one value is emitted per channel signal and that the observer is unregistered on completion or cancellation.